On the points market screen, when the first page comes back empty or fails, a following pull-up load-more is handled as a page-1 request. Only the refresh indicator is stopped, so the load-more spinner keeps running forever. An empty first page also leaves the previous list on screen instead of clearing it. Both indicators should always stop, and an empty result should show an empty list.

Right now in `onSuccess`, when `page == 1`, `setNewData` is called and `page` goes up only if the returned list is non-empty, and then only `finishRefreshing` runs. Because `page` stays at 1 after an empty result, the next load-more gesture also takes the page-1 branch, and nothing calls `finishLoadmore`. `onFailed` has the same gap. I want to keep `page` at 1 in those cases so that a retry still counts as a first page, but the page-1 branch has to finish both indicators, since it can't tell which gesture started the request. Calling `finishLoadmore` when no load-more is running should be harmless, though that is worth checking in the refresh layout. I'll also move `setNewData` out of the non-empty check so an empty first page clears the stale list. I should check that `setNewData` copes with a null list.

The other activity with the same page-1 pattern needs the same fix in both callbacks. A test should cover four cases: an empty first page followed by load-more, a failed first page followed by load-more, neither leaving a spinner running, and an empty result emptying the adapter.